The health document list screen reads as if it were copied from another feature. The method that loads the list is called a "knowledge store" fetch, the list view is called "electric records", the parsed response and its array are called "products", the adapter's recycled-view parameter is misspelled "convetView", and one local starts with a capital letter. None of this matches what the screen shows, which is health risk assessment reports. I want the names in this activity to describe reports so the code is easier to follow and to change, while the screen behaves exactly as it does now.

The activity keeps a list of MerEntity rows in merEntities and shows them through a CicleAdapter in the ListView found by R.id.document_ll. One private method does all the loading. Its boolean isClear picks the plain first-page URL, and otherwise isUploadUp picks either nextTime with direction=1 or prevTime with direction=-1. That method is called from onCreate, from pull-to-refresh, from the empty layout's retry click, and from onActivityResult after a successful login. Today it is called getKnowledgeStoreList. Inside its success callback the parsed MerResult is held in productResult and the page entries in productsArray. The list view field is electricRecordsListView and the adapter field is mKnowledgeAdapter. None of these names describes a list of assessment reports, which is what getView titles each row with ("健康风险评估报告-" plus the date). I need to read the whole method before I can trust any of these names.

My plan is a rename and nothing else. The method becomes getReportList, the fields become mReportAdapter and reportListView, and the callback locals become merResult and merArray to match their types MerResult and MerEntity[]. In the adapter's getView, convetView becomes convertView and Introduction becomes introduction. Renaming a parameter does not change the override signature, so getView still overrides the BaseAdapter method. The fields and the method are all private, so every reference sits in this activity. Still, I'll search the project for the old method name to be sure nothing reaches it another way.

I thought about going further and renaming CicleAdapter, the cicle_item layout and the ViewHolder fields such as cicleTitle. Those names are tied to resource IDs and layout files, so renaming them would spread into XML and raise the risk for what should be a cosmetic change. I'll leave them, and document_ll with them. The related classes are getting the same kind of cleanup: PushMessageReceiver's parsePushMessage parameter becomes jsonData, since it is parsed as JSON. H5AppFragment's gprsx, gprsy and myCss become gpsx, gpsy and script. LoginActivity's currentPasswordDoubleMd5 becomes currentPassword, and Sign2 and Sign3 become hasUsername and hasPassword. So this activity fits in with that effort.

One thing changes at runtime. The analytics log line in the success callback spells the method name out in its tag string, so it goes from "getKnowledgeStoreList->" to "getReportList->". I'll change it with the method so the log matches the code. Anyone who filters logs by the old prefix will need to know about it.

Everything else has to stay exactly as it is. The callback still clears merEntities and notifies the adapter before it checks the result. A non-zero code still shows the message and starts LoginActivity with request code 1. The prevTime and nextTime cursors still update even when a page is empty. The toast for an empty array, the error-type changes on the empty layout, and the summary wrapped in a paragraph before Html.fromHtml all stay the same. While renaming I'll watch that the new local merResult doesn't shadow anything and that no reference to the old names is left behind. Since everything is private, the compiler should catch any I miss.

No test needs new behaviour pinned down. The build has to compile, and a manual or instrumented check should show the same results. The first load shows the list. Pull-to-refresh pages forward from nextTime. Retry with no cursor repeats the first-page request. A non-zero response code opens the login screen, and a successful login reloads the list. Rows show the title with the formatted date, or the bare prefix when merDate is 0, and a blank summary when it is empty.